Analytics call sites are inconsistent. Some go through the nested AnalyticsEvent, some pass instance or singleton receivers such as Analytics.analytics or Analytics.INSTANCE, and some use differently named methods. Every event should be logged through one uniform call on Analytics so that call sites read the same and are easier to maintain.

In UnlockTaskObserver the code takes a local from Analytics.analytics that nothing reads. It builds a bundle with cardName and themeName (themeName may be null) and then calls Analytics.AnalyticsEvent.logEvent(bundle, "Explorer_ImagePurchase_onCreate"). Across the project the same kind of call is spelled several ways: logEvent with a receiver argument, logBundleEvent, logNamedEvent, and an import of the nested AnalyticsEvent class. I am folding them into Analytics.logEvent. One form takes a bundle and an event name, the other takes only an event name. Here that means dropping the unused Analytics.analytics local and calling Analytics.logEvent(bundle, ...) directly.

The event name and the bundle contents must stay exactly as they are, including a null themeName. The unused UnitValue local can stay. Every other caller of the old AnalyticsEvent methods and fields also has to move over, or the build breaks, and I still need to check that none are left. A test should assert that "Explorer_ImagePurchase_onCreate" is logged once with the expected cardName and themeName values.